The search screen's only search helper is called searchDrama2, a numbered name with no searchDrama beside it. It reads like a leftover second version. It should carry a plain name that says what it does, so readers don't go looking for a "version 1" and the call sites read clearly.

In SearchEpisodeActivity, searchDrama2 calls DJXSdk.service().searchDrama with page 1 and up to 20 results. It is the only search helper there. Its "2" suffix suggests a sibling that is not in this class, so the name misleads. I'll rename it to searchDrama, which matches the SDK call it wraps and the Javadoc above it. That is clearer than adding a wrapper or keeping an alias. The method is private, so only this class can reference it. There are two call sites. The search-layout callback shows loadingDialog before searching. The click listener searches the edit text without the dialog. Both check DJXSdk.isStartSuccess() first, and I'm not touching that.

This is a pure rename, so behaviour must not move. Any check should confirm that both paths still hit the SDK with the same arguments. The keyboard path should still show the dialog, and the button path should still not. The name must not collide with another searchDrama overload in the class; the compiler will catch that. The same cleanup, giving vague names clearer ones, is going into the adapters and ShortPlayFragment alongside.